The job tests can tap a view by id and check that the user really sees it before the tap. They have no way to tap an entry in a list, such as a row of the main screen's "+" popup menu or a member list. The new shared-parts job tests need to choose list entries by the text the user reads. Like the existing taps, they should fail when that row is not actually visible.

JobTest's existing tap helper does two things before performClick: it checks that the view is shown and has a width and height above zero. List rows work differently. Their clicks go through the AdapterView's item click listener, so calling performClick on a row probably would not reach the handler. The rows also have no ids, so the current helper cannot address them, and the way a user picks a row is by reading it. I will take the AdapterView and the text, let Flow settle with Flow.idle(), then walk the children that are currently laid out. For the first child whose text matches, I convert its child index into an adapter position by adding getFirstVisiblePosition(). I apply the same shown-and-sized check, then call performItemClick with the item id from getItemIdAtPosition. That position arithmetic matters, because otherwise a list that has scrolled would get the wrong position.

Rows are often layouts that contain TextViews. Matching therefore recurses through ViewGroups and uses contains, not equality, so a row such as a name followed by extra detail still matches. The catch is that a short text could match an earlier row first. If no laid-out row matches, the helper throws an AssertionError naming the text, rather than passing without clicking anything. A test should open the popup menu, tap an entry by its text, and follow to the screen that entry opens.